The legend marker classes copy the same shape-building code between outline and filled variants. The diamond outline and filled diamond each build the diamond by hand, and the round markers repeat the circle markers. Remove this duplication so each shape is defined once and the variants cannot drift apart.

Right now IFDiamondMarker.paintMarker builds an IFChartGeneralPath with corners at size above, right, below and left of (x, y), then calls background.draw. IFDiamondFilledMarker has the same path code line for line but calls background.paint. Any fix to the geometry has to be made twice. I'll pull the path building into a protected method on IFDiamondMarker that returns the diamond. Its paintMarker then only draws. IFDiamondFilledMarker extends IFDiamondMarker and overrides paintMarker to paint that same path, which lets it drop its unused imports.

The round markers have the same problem. I'll make IFRoundMarker extend IFCircleMarker and IFRoundFilledMarker extend IFCircleFilledMarker, and delete their own paintMarker. Before relying on that, I still need to check that the circle markers draw a circle of radius size centred on (x, y) the same way, and that they have matching JSONObject constructors. A test should confirm that outline and filled diamonds produce identical geometry for a given size, and that the round markers still render as before.